Editing an erroneous account record saves nothing. When someone corrects an applicant's wrong IBAN through the edit endpoint and supplies the updated IBAN, the new state, the update date or the corrected account id, the call returns OK but the CUENTAS_ERRONEAS row keeps its old values. Saving an edit should store every editable field on the row that matches the applicant and the erroneous IBAN. Until it does, corrections to bank details are lost.

Right now `update` in `CuentasErroneasDaoImpl` runs `SET ESTADO=ESTADO`, which writes nothing. Its WHERE clause also requires ten columns to equal the incoming values, including ESTADO, IBANACTUALIZADO and FACTUALIZACION. Those are the very fields an edit changes, so the statement matches no row. If it did match, it would leave the row unchanged. Either way `jdbcTemplate.update` reports success and the object is returned as if it had been saved. The statement also never mentions IDCUENTAACTUALIZADA, ERRORES or ERROREU, so those could never be edited.

I'll treat IDSOLICITANTE plus IBANERRONEO as the row's identity, since the row is "this applicant's wrong IBAN". Every other column goes in the SET list: IDENTIFICADOR, NOMBRE, APELLIDO1, APELLIDO2, TERRITORIO, IBANACTUALIZADO, ESTADO, FACTUALIZACION, IDCUENTAACTUALIZADA, ERRORES and ERROREU. I considered keeping the old UPPER(IDENTIFICADOR) match in the WHERE clause. I dropped it because the identifier is then just another editable value. The parameter array must follow the new order, with the two key values last. A null in the payload now overwrites the column; that probably needs a look at what the edit form sends. The test should add a record, then PUT an edit with a new estado, ibanactualizado, idcuentaactualizada and fecActualizacion. It should read the row back by IBANERRONEO, check that all four were stored, and clean up afterwards.